The Robolectric tests set up a connected router through a static helper, `Links.connect(host)`, and reach the running service through a static `Links.service`. That shared static state sits outside each test's `AppHost`. Tests should instead connect and reach the service through the host they already create, so each test's setup stays self-contained.

Today every test that needs a live link builds an `AppHost` and then passes it to `Links.connect`. That call returns the `BTPhsActivity` where a caller wants it, as in `BTConnManagerTest`. `StatusBarNotifierTest` also tears the service down via `Links.service.destroy()`. The service handle therefore lives in a static field apart from the host that owns the app and router. That is awkward, and it risks carrying over between tests. I want connecting to be something the host does: `host.connect()`, returning the activity as before, with the host keeping its own `service` field.

In this test class the only uses are two plain `Links.connect(host)` calls whose result is ignored. Both become `host.connect()`, and nothing else here changes. The same swap has to happen across the other test classes. `AppHost` needs the method and the field. The old helper probably goes away, but that still needs a look. The test expectations stay unchanged. The existing assertions, such as ring counts and snooze alarms, should pass as they are, which confirms the move keeps the same behaviour.